Toggling the web shield on and off quickly, or toggling it while the startup state is still being applied, can make the agent open and close operations overlap on background threads. The agent can then end up in the wrong state or be hit by concurrent open/close work. Each transition should finish before the next one starts.

Right now the init block applies the initial `state.isOn` by launching `openAgent()` or `closeAgent()` in a fresh `CoroutineScope(Dispatchers.IO)`. Every value collected from the state flow while the process is STARTED also launches its own IO coroutine. Those coroutines are independent and run on a thread pool, so an open can still be copying its file from assets when a close, or another open, begins. Nothing orders them, which is probably where the interleaving comes from.

I want a single `Mutex` on the manager, with each launched body wrapped in `withLock`, so only one open/close runs at a time. I'm choosing this over a single-threaded dispatcher or collecting directly in the lifecycle scope because it leaves the IO launches and the lifecycle collection as they are. A `Mutex` grants the lock first come, first served, so a test should check that open and close never overlap. It would also help to check the final state after rapid toggles; if exact ordering matters, that still needs a closer look.